The dashcam's address is hardcoded as a literal IP in many places: the command protocol, stream URLs, file listing, firmware upload and Wi-Fi checks. Connecting to a recorder at a different address means editing each copy. Users want one configurable camera address, defaulting to the current one, that every part of the app uses.

In LYCameraProtocol, CAM_HOST_IP, URL_VIDEO and URL_PHOTO each repeat the same literal IP. The same literal is repeated across DriveRecorder, SCamera, LYCameraFileList, the firmware updater, the stream activity and WifiStateHelper. Changing the address means touching every copy, and missing one leaves parts of the app talking to the old host. I'm putting a single CAMERA_IP in the existing Config class and reading it from a system property, with the current address as the fallback. Then every host, URL and the Wi-Fi remote-IP comparison builds on that one value. A runtime settings screen would be heavier than needed. A property with a default keeps today's behaviour unless someone sets it.

Ports and paths stay as they are: 554/xxx.mp4 for RTSP and 8192 for photos. Only the host part becomes dynamic. CAM_HOST_IP stays a static final. URL_VIDEO and URL_PHOTO stay non-final statics, as they are now. A test should check that with no property set every URL comes out exactly as the old literals did. It should also check that setting the property moves them all together, including WifiStateHelper's connect/disconnect decision.